The picture-picker layout used on the verification and after-sales screens no longer builds against the project's current shared helpers. Image loading, activity launching and click handling have moved, the intent-key constants are now reached differently, and the picture dialog's builder has a different API. Separately, `setCountVisible` is backwards: passing true hides the "n/max" counter. The layout should build and behave as before, with debounced taps on the slots and close buttons. `setCountVisible(true)` should show the counter. Java screens such as the after-sales form should be able to read the picked paths.

Right now the layout keeps the picked paths in `picData` and exposes the same list object through a `data` property. It redraws up to three slots in `updateViews`, loading each path through a `loadImage` extension and calling `mOnSelected` with the list. Taps are wired with an `onClick` extension. A close button runs `removeAt` on its index and then redraws. An image slot asks for permission with the remaining allowance when it is the first empty slot, and otherwise opens `PreImgsActivity` through a `launchActivity` extension, passing the list and the index in a bundle. `showPicDialog` builds the dialog with `Builder().maxCount(...).onPicsSelected`, and only non-empty paths get added.

The main problem is that the pieces the layout leans on have moved. The extension functions from the `extensions` package are being replaced by static helpers under `app.rx`. The debounced click helper takes the view, a flag and a lambda. The UI helpers take the view or activity as their first argument. `IntentKeys` is now reached through its `INSTANCE`, the same way the verification and after-sales screens use it. The dialog is now a Java class whose builder is `SelectPicDialogBuilder`, with `setMaxCount` and `setCallback`. So I am rewriting each call site mechanically and keeping the arguments and order the same: the context and path for each image, and `curCount` as the dialog limit.

For clicks, I could wrap each listener myself with a timestamp check. I would rather use the shared debounce helper so every screen behaves the same way. Debouncing matters most for the close buttons. A quick double tap on a close button could probably run `removeAt` twice, dropping the wrong image or going out of bounds once the list has shrunk. The slot taps could also open the preview or the permission request twice. I am passing `true` as the flag in every case. I still need to confirm what that flag means in `ClickDebounce`, since the confirm button on the after-sales form passes the same value.

The `data` property becomes a plain `getData()` function that still returns `picData` itself, not a copy. The comment about both names showing the same changes stays accurate. Java callers already saw a `getData()`, so they are unaffected. Kotlin callers that wrote `.data` will break, though, because property syntax does not apply to a Kotlin function. I need to find those callers and switch them to `getData()`.

`setCountVisible` currently maps true to GONE. That contradicts its name, and the comment justifying it is going away. I am flipping it so true means VISIBLE and false means GONE. The risk is existing callers that pass true precisely to hide the counter. Each call site needs a look, and any that relied on the inverted meaning must have its argument flipped, or its screen will suddenly gain or lose the counter. The verification screen is one of the places to check.

A test should pin down several things. `setCountVisible(true)` leaves `mTvPicCount` VISIBLE and false leaves it GONE. `getData()` returns the very same instance as `picData`. `openPreview` puts the list and the index under the `imgs` and `index` keys. Closing slot two out of three shifts the third path into slot two. Two taps in quick succession on a close button remove only one path. The dialog callback should drop null and empty paths and still call `mOnSelected` with the updated list.